On the sign-in screen, editing the phone number while the resend countdown is running re-enables the "get code" link, so users can request another code before the countdown ends. The link should stay disabled until the countdown finishes.

The phone field's text watcher sets the enabled state of tv_get_code purely from whether the text is non-empty, using `s?.length ?: 0 > 0`. The countdown that starts after a code is requested knows nothing about that, so any keystroke that leaves the phone field non-empty turns the link back on mid-countdown. The countDownTimer field already exists, so I can make it the signal that a countdown is active. I add `&& countDownTimer == null` to the watcher's condition and set countDownTimer to null in onFinish, so the field is non-null only while the timer runs. The existing precedence still holds: the elvis result is compared with zero first, then the && applies.

The reset-password and bind-new-phone screens have the same watcher pattern, so they need the identical fix. Any place that cancels the timer early probably needs a look too, since it may leave the field non-null.

A test should type in the phone field during a countdown and check that the link stays disabled. It should also check that once onFinish runs, typing enables the link again based on the text.